When MainActivity is recreated, for example on rotation or after process death, the tab screen ends up with two copies of the first tab's fragment, stacked in the container. The activity should reuse the tab fragment that the fragment manager restores, so there is exactly one visible HomeFragment. A test should guard this.

The tab-switching code in MainActivity hides the fragment of currentTab, then takes the fragment for the chosen index from its fragments cache. If the cache has none, it builds a new one from tabs[index] and adds it to fl_container with the index as its tag. After recreation the cache is probably empty again, but the fragment manager has already restored the old fragments under their tags. So a second HomeFragment is added on top of the restored one. I plan to look up findFragmentByTag(index.toString()) before creating a new fragment, and keep what it finds in the cache. On the first switch, while currentTab is below zero, I also plan to hide every restored tab fragment, since other tabs may come back visible.

For the test, I build MainActivity with Robolectric, idle the main looper, call recreate, and idle again. It should assert there is exactly one HomeFragment in getFragments(), and that the fragment tagged "0" is visible.